Plugins that ask the client for item containers get nothing back. getItemContainers and getItemContainer(InventoryID) always return null, so the inventory, equipment and bank the server sends can't be read. Both should return the containers the server has actually sent.

Right now both container accessors on Client just return null, and nothing keeps the ItemContainerImpl nodes where those accessors can reach them. I'm adding a static NodeHashTable to ClientState, sized 32 and keyed by container id, because the api already expects a HashTable of ItemContainer. getItemContainers can hand the table back as is. getItemContainer can look up inventory.getId() and cast the result to ItemContainerImpl. A container the server hasn't sent yet still comes back as null, so callers need to handle that. I still need to check that the code handling container packets puts nodes into this table and updates them there. If it doesn't, the table stays empty.

While I'm in ClientState I'm also adding clearFlags(boolean force), which forwards to MenuProcessor.flushNetwork. Per its comment, long tasks like the scene build call it between stages as a keep-alive. A test should send a container update and then read it back by id through both accessors. A second test should check that an id never sent gives null.